The credit-card payment screen's USD quotation line ("0.0000" pattern) calls a MoneyFormat helper that does not fit the value it is given. The quotation from CreditCardPaymentHelper.getQuotationFixed() should be formatted as a string amount, so the screen builds and the exchange rate shows with four decimals.

When a card item has a positive totalPaymentAmountUsd, the row's quotation text is built from activity.getString(2131952874, …). The argument is MoneyFormat.formatWithPattern applied to getQuotationFixed() with "0.0000". The quotation value is probably a string, and formatWithPattern probably expects a numeric amount or has a different contract. I plan to switch this call to MoneyFormat.formatStringAmountWithPattern, the variant meant for string amounts, and keep the same pattern and format string. I will not parse the string to a number at the call site, because that would duplicate parsing MoneyFormat presumably already does. I still need to check how that helper treats an empty or malformed quotation.

This is part of lining the payment flow up with the APIs that really exist. PayCreditCardCallback likewise moves to showFragment with MacroUtils.getErrorSeverity, and to setting host.hideMenuItem plus invalidateOptionsMenu. A test should confirm the quotation text renders with four decimals whenever the USD total is above 0.0.